The base fragment classes rely on in-house helpers (`util.AdsUtils`, `reflect.ClassUtils`) for two small things: hiding the soft keyboard when a fragment pauses, and getting the class name used for Umeng page start/end analytics. We want to drop these dependencies and use standard, well-known equivalents. Both behaviours should stay the same: the keyboard still closes, and page events still pair up.

Today `BaseDbFragment.onPause` hides the keyboard through `AdsUtils.hideKeyboard(activity)` and reports `MobclickAgent.onPageEnd`. The page name comes from `ClassUtils.resolve(javaClass).simpleName`, and `onResume` computes it the same way for `onPageStart`. `BaseVbFragment` calls the same keyboard helper in its `onPause`. I want these base classes off the custom utilities. It is unclear what `ClassUtils.resolve` does beyond returning a class, so I use `javaClass.simpleName` directly. I change both `onResume` and `onPause` together so the start and end events keep using identical names.

For the keyboard I use Blankj's `KeyboardUtils.hideSoftInput`. That helper takes an `Activity`, and `activity` can be null, so I guard the call with `activity?.let`. This assumes the utilcode library is already a dependency, which I should confirm in the build file. I also still need to check for other callers of `AdsUtils`/`ClassUtils` before removing them. A test should confirm that a paused fragment closes the keyboard and that the page start and end names match.